A new ProjectSettings gets a meaningless default root: it is an array's text form, not a real filesystem root path. Also, when the source or header directory cannot be created, nothing reports it. Callers checking isDone() should learn when directory creation failed, and the default root should be a usable path.

The constructor sets root from File.listRoots().toString(). That is the array's identity string, not a path, so anything joining getRoot() with the workspace, like the debug log line, produces nonsense. I'll take the first root's getPath() instead. If listRoots() ever comes back empty, indexing it would throw. That seems unlikely on ordinary systems, but it still needs a look. In the directory setup, both mkdir() calls discard their boolean result, so a failed creation leaves isDone() unchanged.

I'll check each result and call setDone(false) on failure. For the source directory I also return early, matching the existing comment that an IOException skips the header directory too. For the header directory I only mark the failure. I'm keeping mkdir() rather than switching to mkdirs(), because creating missing parents would change behaviour beyond reporting. mkdir() also returns false when the directory already exists. The header branch is guarded by an exists() check, and the source branch probably is as well, but I should confirm that.

Tests should pin down three things:
- The default root equals the first listRoots() path.
- An uncreatable source directory leaves isDone() false and skips the header directory.
- An uncreatable header directory also leaves isDone() false.